Long-pressing a category in the live channel list has no test proving what it does. On RECENTLY WATCHED it should offer to clear the watch history. On a panel category it should reload that category's channels from the server. A test should guard both so neither quietly breaks.

The live screen lists categories in `categoryView` and channels in `channelView`. Clicking a channel probably records it under RECENTLY WATCHED. The existing tests in `LiveTest` cover clicks and EPG source assignment, but nothing checks the category long-press menu. I want a single test that exercises both branches. First it clicks "News One" so RECENTLY WATCHED has a record. Then it long-presses that category, picks the first dialog item, and checks that the row's texts are just "RECENTLY WATCHED". That likely means no count is left, though I still need to confirm how the row renders a count.

For the refresh branch, I long-press "Sports" and choose item 0. The test then waits via `AppRun.until` until the fake server has seen `action=get_live_streams&category_id=2`. It also waits for `streamList` to hold two entries and then checks that the channel view shows "Sport Arena" then "Goal TV", in that order. Item 0 being the action I want in both menus is an assumption the test pins down, so the menu ordering has to stay put. The waits stop the asynchronous network reload from making the test flaky.